The member video controller no longer builds or renders correctly. The video frame objects it reads now expose their dimensions as `w` and `h`, not `width` and `height`. The controller should pass each frame's dimensions under those fields to the member view, for both byte-data and int-buffer frames. That keeps member video rendering working alongside the frame dispatch thread.

In two places, `MemberVideoController` hands a frame to `memberVideoView`. One is the render path inside the callback, and the other is the direct update path. In each, it reads `videoData.width` and `videoData.height` and passes them to `renderData` when `data` is not empty. Otherwise it passes them to `renderBuffer` when `buffer` is not empty. The frame objects the dispatch thread copies set `w` (alongside `length` and `mode`), which suggests the frame type names its dimension fields `w` and `h`. So the controller refers to fields that don't match. The fix is to read `w` and `h` at all four call sites.

I'm not adding `width`/`height` accessors to the frame class, because the thread already copies `w`, so the controller should follow that naming. The other arguments stay as they are: `reserved`, `mode` and `flag`, along with the `DataUtil.isEmptyData`/`isEmptyBuffer` checks and their order. I still need to confirm that the dispatch copy also carries `h`, or the height will arrive stale. A test should feed a frame with known `w` and `h` through both the data and buffer branches and check that the view receives those exact dimensions.